Image loading across the app still goes through the `ImageLoader2` helper in the core glide package. Callers should use the single, consistently named Glide helper instead, so there is one place to look and `ImageLoader2` can eventually go. Screens should load images exactly as they do now.

The share-item activity loads the item's `getSicon()` image into `share_bb_img` through `ImageLoader2.loadImage`. The same helper is used by the message, order, gift, collection, history, grid, prize and smart-coupon adapters and dialogs. They call `loadImage`, `loadRoundedImage`, `loadCornerImage` and `loadResourceCornerImage`. The goal is to route all of these through `GlideUtils` in `com.briroza.jkhbkj.core.glide`. I am switching the import and the calls rather than adding a thin wrapper or alias. An alias would leave two names in use, which defeats the point.

This only works if `GlideUtils` exposes the same static methods with the same parameter lists as `ImageLoader2`. That includes the four corner booleans and the radius float. I need to check that, and check that each one behaves the same way.

Every other `ImageLoader2` user must be updated too, or the old class cannot be removed. I should search the whole project before deleting it. The compiler will catch any missed call sites. A visual check of the share screen and the rounded and corner images matters more than a unit test here.